The default port 4753 and the default match points of 100 are written out as bare literals in several places. They appear in the interactive prompts, in the command-line defaults for hosting a table and in the client's connect shortcut. Because each place holds its own copy, changing a default means finding every occurrence, and a missed one leaves the client and server defaults out of step. Client and server must agree on the port, so that mismatch matters. Each default should be defined once and used everywhere, and the prompt text should always show the value actually used.

In Starter, the console path for joining a remote table prints "<RETURN> = 4753" and passes 4753 to getIntFromConsole. The console path for setting up a table does the same for its port. The argument-parsing path starts portNumber at 4753 before checking PREFIX_PORT. Match points follow the same pattern: the prompt text holds a literal 100, getIntFromConsole(100) repeats it, and the argument path initialises matchPoints to 100. The code even carries a comment saying the server side uses the same default port so that a client and a server started with defaults meet. That guarantee currently depends on five copies of 4753 in this file, plus another in PlayerClient.connect(String).

I'll add GameServer.DEFAULT_PORT next to the existing GameServer.DEFAULT_HOST and DEFAULT_GAME_NAME, since the port belongs with the server's other connection defaults. I'll add Match.DEFAULT_MATCH_POINTS on Match, where match points are a rule. The alternative is a private constant inside Starter. That would fix this file but leave PlayerClient with its own literal, and the client/server agreement would still hang on two sources. Putting the values on the classes that own the concept lets both sides refer to the same symbol.

Each prompt needs to build its text from the constant rather than hard-code the number, so the displayed default can't drift from the one applied. Behaviour stays the same: the values don't change, and the argument path still overrides the default only when the parsed integer is non-null and greater than zero. PlayerClient.connect(String) should switch to GameServer.DEFAULT_PORT, and its comment should stop quoting the number. While I'm at it, LocalPlayerConsole's prompts print literal 4 and 2 as the upper bound. I'll build those from SUIT_VALUES.length and ANNOUNCEMENT_VALUES.length for the same reason. That keeps them tied to the arrays, though whether the resulting bound matches the accepted entries still deserves a look. "Matches to carry out" keeps its literal 1 for now.

A test should check that GameServer.DEFAULT_PORT is 4753 and Match.DEFAULT_MATCH_POINTS is 100, so the refactor changes no visible default. It should also feed empty input to the port and match-point prompts and assert the returned values equal the constants. Finally, it should check that PlayerClient.connect(String) ends up targeting GameServer.DEFAULT_PORT.